The device manager and its neighbouring data and API classes still hand back the old ApiObservable wrapper from the api package. The rest of the app's reactive plumbing, including applySchedulers in RxSchedulerBase, is meant to work with the shared Observable wrapper, so callers end up dealing with two wrapper types for the same idea. Every public method that returns a stream should return the shared Observable type instead, across the device, user, message and unit APIs. What each method emits, and when, should stay the same, so screens and sync code keep working unchanged.

Today TorraVelDeviceManager returns ApiObservable from queryDeviceByMac, loadDevicesWithInfo, fetchDeviceInfo and saveDevice. Inside, it wraps streams with new ApiObservable<>(...) and creates fixed values with ApiObservable.just(...). It also takes ApiObservable values from DeviceDataSource (queryDeviceByMac, uploadDevice) and from DeviceInfoRepository (requestDeviceInfo). So this class cannot change its return types alone. The types it calls into have to move too, or the assignments stop compiling.

The underlying need is to settle on one wrapper. The shared Observable type is probably what the common scheduler base expects, and two parallel wrappers force conversions and confuse callers. I considered a narrower route that converts at the boundary, leaving ApiObservable in the data sources and wrapping only at the manager. But that keeps both types alive and doubles the wrapping. Swapping the type at every declaration is simpler. The new wrapper offers the same shapes this code relies on: a constructor that takes an inner stream, a static just, and create with an emitter. Each use swaps over directly. The import switches to o0O00O.Observable. The package name is unclear, but that is where the shared type lives.

Behaviour must not move. In loadDevicesWithInfo, unrecognized devices still go into one request built by RequestBuilder.builder.toJson. The result is still mapped through transformFunc, errors still go through errorFunc, and the local info is re-read either way. In fetchDeviceInfo, only the exact pair MANUALINPUT and 0000 returns DeviceInfoModel.manuallyModel() with no request, and the status_code check inside the mapper stays as it is. saveDevice keeps its field defaults and its call to uploadDevice. Only the declared types and factory calls change.

There are edge cases around naming. In the Kotlin UserUnitApi, io.reactivex.Observable is already imported, so a plain import would clash. I alias the new type as AppObservable there and use it in the return type of updateUnits. Java files that also import the RxJava type would need a qualified name. In MessageApi, several methods return a raw ApiObservable. I keep them raw as the new Observable, so no type arguments change under callers. LocalUserApi's emitUsersBySearch takes an ApiEmitter, which becomes the matching Emitter from the same package so that Observable.create still lines up. I also fix the doc comment on listUsersByServerIds, which names the old type.

Other work goes with this: DeviceDataSource, DeviceInfoRepository, LocalUserApi, MessageApi, UserUnitApi and any further classes that declare or consume ApiObservable. I still need to check that applySchedulers in RxSchedulerBase accepts and returns the new type for every overload used here. I also need to check whether anything outside these classes subscribes through ApiObservable-specific methods. Once no references remain, the old api.ApiObservable import can go everywhere.

A test should confirm that queryDeviceByMac and saveDevice emit exactly what the data source returns. fetchDeviceInfo with MANUALINPUT and 0000 should emit the manual model and make no request. loadDevicesWithInfo should give the full device list on both the success and the error path of the info request, with locally matched devices first. When no device is unrecognized, it should emit the known list. Compiling the Kotlin and Java callers together is itself a check that no stray reference to the old type remains.